AeroBarRemoveView still accepts and stores the old AeroBarWrapperInteraction type. Other aero bar code is moving to a single AeroBarActions interface. This view needs to follow so callers can hand it the same object. Until it does, the module won't build cleanly against the updated interaction contract.

Today AeroBarRemoveView keeps a nullable aeroBarWrapperInteraction field typed as AeroBarWrapperInteraction. It sets that field through setAeroBarWrapperInteraction. It also has a no-op setMultiCardAeroBarParentChildInteraction that takes the same type. Callers are probably switching to pass AeroBarActions, and they will fail to compile against these signatures. I'm retyping the field and both setters to AeroBarActions? and keeping the method names. Renaming the setters would ripple into every call site for no gain. A wrapper adapter would keep two interfaces alive, which is the thing we're trying to get rid of.

Nullability stays as it is, and the multi-card setter stays a no-op. I still need to check every use of aeroBarWrapperInteraction in this view to confirm that the members it calls exist on AeroBarActions. I also need to update callers that pass the old type. The main check is compilation, plus a quick check that the remove button still fires the expected action.